The sticker search host classes expose their owning StickerSearchActivity through a public field named this$0, an unclear name that readers of the dialog click listeners must decode. Give that field a plain, descriptive name so the code that reaches the activity from these hosts reads clearly.

StickerSearchTapHost keeps its StickerSearchActivity in a public final field called this$0, set from a constructor parameter named activity. StickerSearchLongTapHost has the same field next to outer, and the wallpaper readers used in ResultActionClickListener follow the same pattern. Listeners such as StickerDownloadClickListener and ResultActionClickListener read this$0 to get the activity. The name says nothing about what the field holds. I'm renaming it to activity. The constructor parameter then becomes screen so the assignment doesn't shadow the field. I'm also rewording the class comment so it no longer mentions this$0.

The field is public, so every reader has to change in the same pass. That includes outer.this$0 in StickerDownloadClickListener and the casts in ResultActionClickListener, including the wallpaper callbacks, which get the same rename. I still need to search the project for any other this$0 reads on these types. This is a behaviour-neutral rename, so the compiler checks it fully and no new test is needed. Existing dialog tests should still pass.